The trip list builder no longer compiles against the updated trip, location and list-utility code. It still reaches for the old feature-flag holder for the in-ride UX v2 check, reads a listing field that list items no longer expose, calls the collection helpers as plain functions, and uses Java-style getters on trips and locations. The builder needs to build against these APIs again and behave exactly as before: the same start-ride action, the same day headers and earnings, and the same address text. The driver's ride list depends on it.

`TripItemBuilder` does three things. It turns trips into list rows. It decides the action for a trip in `resolveAction`, which returns `START_RIDE` when the trip is `CHECKED_IN` and in-ride UX v2 is on. It inserts day headers with earnings totals by walking `itemsWithHeaders`. The code around it has moved on. The in-ride UX v2 check is now read through `TripIntents`, the same place the home screen now gets trip behaviour from. A list item carries its trip as `trip` rather than `tripListing`. `toArrayListWithCapacity` and `nullIfZero` are called as extensions on their receivers. `Trip.state` and the `Location` fields are read as properties. Each leftover old call is a compile error here, not a change in behaviour.

I'll update the call sites in place rather than add shims that keep the old names alive. Shims would only keep two spellings of the same thing around. One detail helps: `toArrayListWithCapacity` now returns `MutableList`, so `itemsWithHeaders` keeps its explicit `MutableList<RideListItem>` type without a cast. That matters because headers are inserted into that list while it is being walked. The row constructor probably expects a mutable waypoint list now, so I'll pass `waypoints.toMutableList()`. That copy also means the row never aliases the caller's list. I still need to check what the constructor's parameter type is.

The header logic has to stay exactly as it is. Rows with no trip, no start time or no end still `continue` and add nothing to the day's totals. The lookup of the trip above still uses `getOrNull(i-1)`, so index 0 yields null and `i == 0` still forces a header. `showTodayEarnings` still requires index 0, page one, and a non-zero `earningsCentsToday`. I should confirm `nullIfZero` exists as an extension on that value's type, including when the value is nullable. `formatAddress` keeps the same rule: street name for `NO_ACCESS`, full street address otherwise, each followed by city and state, joined with ", ".

Other call sites that read `tripListing` or the old flag holder probably need the same treatment and still need a look. Tests should pin down a few behaviours. `resolveAction` returns `START_RIDE` only for a checked-in trip with the flag enabled. A multi-day list gets exactly one header per date, with today's earnings shown only on the first header of page one when they are non-zero. Rows without a trip are skipped in the totals. The two address formats differ only in the street part.